On the Dart side, calls to the plugin's native-ad notification methods (onNativeAdImpression, onNativeAdImpressionFailure, onNativeAdClick) never complete. The native side queues the work but never replies, so any awaiting Dart code hangs indefinitely. Each of these calls should complete normally, with no value, once the notification has been handed off, so callers can await them reliably.

In the method-call handler, each of the three native-ad branches reads its arguments, builds a task (NotifyNativeAdImpression, NotifyNativeAdImpressionFailure or NotifyNativeAdClick), passes it to ExecutorsKt.cpuExecutor and returns unit. None of them calls result.success, so the Dart Future is never completed. The comment above the impression branch says this outright. When a required requestId is missing, argumentOrFail returns null and the branch returns early. Judging by its name and the result argument it receives, it probably reports the error itself, so I leave that path alone.

The fix is to call result.success(null) right after the task is queued in each branch. I reply right after queuing, not from inside the task, because these are fire-and-forget notifications with no return value. Completing later from the CPU executor would also mean replying off the platform thread, which probably needs a thread hop. Keeping the reply after the early return keeps it to one reply per call on the valid path, and I update the comment to match. A test should check that each of the three methods completes with null when valid arguments are given. It should also check that a missing requestId leads to no success reply and no task being queued.